The account and feature mappers call list and database helpers through short names such as newList, M, b, K and L, whose meaning is unclear. That makes the lookups and saves hard to read and review. The same queries and writes should be expressed through descriptive names, with no change in what gets stored or returned.

DemoAccountMapper builds its demoAccounts list with ListUtils.newList. For each entry it looks up an existing DemoAccount by the hcId attribute through the DAO chain b0().M(primaryKey.b(...)).K(). If that finds nothing, it creates a new DemoAccount. Afterwards it saves the collected list with L, but only when the list is non-empty. From how the calls are used, M is a where clause, b is an equality condition, K returns a single result, and L is a bulk insert-or-replace in a transaction. I want the code to say that directly, so I use listOf, where, eq, unique and insertOrReplaceInTx. The b0() call in this file keeps its current name. Some other mappers move to queryBuilder there, so whether to rename it here as well still needs a look.

This is purely a rename, so the lookup key, the new-account fallback and the empty-list guard on the write all stay as they are. The new names have to exist on ListUtils and the generated DAOs, which are probably changing alongside this file. Every caller, including the feature, content and account mappers, must switch at the same time or the build breaks. A test should check three things. Parsing accounts persists them. An existing hcId is updated rather than duplicated. A response with no accounts writes nothing.